Several tests seed records at "now" minus a minute or a few hours and expect them to count as today's. Run just after midnight, those times fall on the previous day and the tests fail. The tests need seeded times that always land today and never in the future.

The tests build times as System.currentTimeMillis() minus 60000, or minus one or two hours, and then expect screens that list "today's" records to show them. In the first hours of a day those offsets cross midnight, so the records count as yesterday's and the assertions break. In BusinessJobs I add a static helper, earlierToday, that takes a share from 0 to 1. It takes today's midnight from daysFromToday(0) with the hour, minute, second and millisecond cleared. It returns midnight plus that share of the time gone since midnight. Every result then falls between midnight and now. Because the times are scaled rather than set back by a fixed amount, their order stays fixed, and share 1 is simply now.

At share 0 the time is exactly midnight, and any share in range stays today. The dust, vehicle gate and visitor tests switch to this helper. A test should pin down that the result is on today's date and no later than now.